Three squad/player-menu problems need fixing. Special skill names are blank because their string-id table is all zeros, when they should match the names the squad and coach skill lists draw. After saving deck settings, the SAVE key stays on screen. After a contract offer from a player's menu, returning to the squad can leave a player menu open on another player.

The attributeKeys table is declared as new int[9], so every special skill maps to string id 0. The squad's and the coach's skill lists already draw the same bits with getString(bit + 13), so the table should just be 13 through 21, one entry per bit. This keeps every screen naming the same skill in the same way. In the save branch, writeDeckSettings runs and canSave is cleared, but statusText3 keeps its old label. I'll empty it there so the SAVE key stays hidden until the next change, which presumably sets it again; that still needs a look.

When the offer result goes back to the squad through isInSpecialList(513), the level state still holds the previous player's cursor and menu state. Calling resetLevelState first should reopen the squad with the menu closed and the cursor on its first row. The 1048586 branch just before it is left as it is. The test runs RENEW on the third player. It checks screenMode in order: 131074 for the offer, 131075 for the result, then 513 for the squad. It also checks that finished3 is 0.